The database file name "paipai.db", its schema version 2, and the "zhuangtai" status codes ("0", "1", "2") are hard-coded as bare literals across UIsourceActivity and the adapters. These values have to match in every place. Changing one risks a silent mismatch, and readers cannot tell what each status number means. I want these values defined once and referenced by name everywhere.

In UIsourceActivity, onCreate-time setup marks every liXianShiPin row whose zhuangtai is '1' as "2". A later block opens MoreCoinDBHelper with "paipai.db" and version 2. The same literals appear in LxgkAdapter and KcDetailAdapter. From how they are used, "1" probably means downloading, "2" means paused, and "0" means complete. If one call site passed a different version number, SQLiteOpenHelper would run an upgrade or downgrade path, and every call site has to agree. A shared constants holder in com.jalvilio.utils keeps them in step. It also gives the status codes readable names: ZHUANGTAI_DOWNLOADING, ZHUANGTAI_DOWNPAUSE, ZHUANGTAI_COMPLETE, plus DB_NAME and DB_VERSION.

The constants have to keep the exact same values and types. zhuangtai is stored and compared as a String, so the constants must be Strings and not ints. Otherwise values3.put would write a different type, and equals against cursor.getString would fail. The where3 clause still holds a literal '1', which probably should match ZHUANGTAI_DOWNLOADING. Any other call sites still need a look. A test should check that the download, pause, and complete transitions read and write the same stored strings as before.